On the flexible form screen, the photo field does not work end to end. When a user takes a picture with the camera or picks one from the gallery, nothing appears in the field's thumbnail. Submitting the form does not upload the image to the backend either, so the saved record has no picture. The photo should show in its field as soon as it is taken or chosen. Submitting should send the image file with the other answers, and Chinese text such as the chosen option must arrive intact. Forms that collect pictures are useless without this.

Today the form fragment gives each camera field a unique tag built from String.valueOf(i), its row index, and no fragment-level tag. The fragment does not override onActivityResult. The camera or gallery activity therefore returns its result and nobody hands the path back to the field that asked for it. In submit(), every view's GetUpLoadValues() goes into one params map, and the fragment posts that map as an ordinary form to the full server URL of tabs_saveFlexiForm.action. Even if the field held a path, the server would get a file path string, not the file. Inside AppsFlexiFormCameraView, SetSaveInputValue loads the thumbnail asynchronously through AsyncImageLoader2 with a listener. That path is hard to rely on for a local file that was just written.

The fix has three parts. First, the fragment overrides onActivityResult. For request code 1 (camera) it passes SharedValues.firstValue, which is probably the output path the camera view stored before launching. For request code 2 (gallery) it resolves the returned Uri with HtmlTextUtils.getPath. In both cases the target field is formViews.get(SharedValues.intValue), and any result other than RESULT_OK is ignored. The camera view needs getUniqueTag() from the fragment so its launch is tied to this fragment, not to a bare index. I should check how the camera view uses that tag when it starts the activity. Second, the camera view builds its thumbnail synchronously with MediaUtils.getThumbnailBitmap(value, 104) and then calls SetBitmap(). That fixes the background the moment the result arrives, with no separate loader.

Third, submit splits the values. Camera views feed a separate photo map. With no photo, the existing plain post stays as it is. With a photo, I take the first key and call the multipart overload of request.post with that field name and file path. That call uses the relative "Apps123/tabs_saveFlexiForm.action". I should confirm the multipart path prepends the server address the way the plain post's caller does. Only one photo entry is sent that way, so a form with several photo fields still needs a look. In MultipartPostThread, StringBody is currently built without a charset. It needs Charset.forName("UTF-8"), otherwise values like 日用百货 probably arrive garbled once they travel in the multipart body and not the plain form.

Edge cases: a camera result carries no data Intent, which is why the path has to come from the stored value and not from data. A gallery result needs data.getData(). A cancelled pick must leave the field untouched. External storage has to be mounted for the camera output file.

The test should open form 702 and cover both sources in turn. For each, it selects 日用百货, enters 3 in the numeral field, and clicks take-photo or push-photo. It then writes a real image to the requested output file or a picked file and feeds the result back through the shadow activity. It asserts the thumbnail background is a BitmapDrawable and submits through the 提交成功 dialog. Finally it checks the stored record: interest, people and the photo's file name, and the picture field equal to the Base64 of the file's bytes.